The lesson detail item view uses `LessonUnit` through property-style accessors, `isStarUnit` and `readablePopularityText`. These stop compiling once `LessonUnit` exposes that logic as ordinary functions. The view needs updating so the star-score display and the popularity text keep working as before.

In `VideoCourseLessonDetailItemView`, the bind code hides `imgFinish` and shows `rbScore` with `data.score` when `data.isStarUnit` is true. In the popularity branch it fills `txtPopularityNumber` from `data.readablePopularityText`. Both read like Kotlin properties, or like Java getters seen as synthetic properties. `LessonUnit` is probably being reshaped so these are plain member functions, `isStarUnit()` and `getReadablePopularityText()`. A function named that way does not get property syntax from Kotlin, so the call sites must become explicit calls.

I could keep the old names as computed properties on the model instead. But the model change seems intended, so I only switch the calls here and leave the logic alone. `shouldShowPopularity` and `score` still read as properties and may stay so; whether they change needs a look in the model. I should also search other views for the old accessors. A test should check that a star unit still shows the rating bar and that the popularity text is unchanged.